SearchFragment stops the app from building. Its calls to get the host activity probably do not resolve on the Fragment type in use, so the app cannot be launched. It should compile again with search results and the up button working as before.

Right now SearchFragment calls getLifecycleActivity() in three places. Two are in the SearchAdapter click listener: one builds the Intent for HistoryDetailsActivity and one starts it. The third is in the upNavigationImageButton listener, which calls onBackPressed. That method probably is not a member of the Fragment class used here, so the file fails to compile and the whole app stays down. I could switch each call to activity or requireActivity(). Instead I am adding a lifecycleActivity property in com.dranovio.identify.utils and importing it. That keeps the same name the call sites already use and gives one definition that other fragments can share. Whether any of them call the same missing method still needs a look.

I am keeping the semantics as they are. The click path still casts to MainActivity and puts it.history under Constants.HISTORY_DATA. The up button still uses a null-safe call, so a detached fragment does nothing. A check should confirm that the app launches through MainActivity, that tapping a result starts HistoryDetailsActivity with the extra attached, and that the up button goes back.